The statistics tables (transactions, SQL, HTTP calls, remote addresses, domains, logins, multi-transaction callers) are only sent every five minutes unless stat_1m_enabled is on. They should be sent and restarted at every minute boundary whatever the setting, so data arrives at the same steady pace. The setting should only decide whether the 1-minute pack variants, which say where their minute began, are used.

Right now the sender thread calls interval() to pick its period: one minute when ConfStat.stat_1m_enabled is set, five minutes otherwise. It aligns the first wake-up to the next multiple of that period. After each send it recomputes the next boundary from the later of the planned boundary and the current time, so a clock that jumps forward produces a single send at the latest boundary. Because interval() reads the flag at each computation, turning the flag on or off at runtime changes the cadence. Tying the cadence to the flag is the thing I want gone. The flag should choose the pack format, probably where the packs are built, and not how often the tables are flushed.

I am replacing the method with a fixed INTERVAL of 60 * 1000 ms and using it both for the initial alignment and for the recompute after each send. Keeping a method that just returns the constant would suggest the value still varies, so a plain constant reads more honestly. The clock-jump handling stays as it is. The class comment needs to say the tables are sent every minute and that stat_1m_enabled only selects the 1-minute variants. I still need to check that the code building the packs picks the variant from the flag at send time and does not assume five-minute windows when it is off. A test should pin down that the next boundary is always the next whole minute, whatever the flag says, and that a forward clock jump still yields exactly one send.